Several activity and listener classes have `android.view.View` and the app's `R` class imported right after the package line, out of place relative to the rest of the imports. Imports should sit in their proper groups so files read consistently and produce quieter diffs. Behaviour must not change.

In this activity, `android.view.View` and `com.example.qiblafinder.R` sit at the very top of the import block, just after the package declaration and above the kotlin imports. They look like they were prepended rather than placed where they belong. The rest of the file already groups imports: android imports together in roughly alphabetical order (`Intent`, `Bundle`, `FrameLayout`, `ImageView`, `TextView`), and app imports like `MyApplication` in their own block. So `View` belongs in the android group after `android.os.Bundle` and before `android.widget.FrameLayout`. `R` belongs next to `com.example.qiblafinder.Helper.MyApplication`.

I only want to move these lines, not reorder the whole file with a formatter. That keeps the change small and easy to review. Other files have stray imports too: the two `app.listeners` classes have a stray `View`, and another activity has both `View` and `R`. I fix those in the same way and should check the remaining files for the same pattern. Nothing needs a test beyond confirming the project still compiles.